The menu screen only works on a 128×128 display. On any other size the black clear leaves old pixels outside that square, and the menus, settings, help index and score table are not centred. The state handling is also hard to follow. Screen states are named key1 to key7, some cases use bare 3, 4, 6 or 7 instead, and the flag that hides the in-game save entry after saving has a name that doesn't say what it does. I want the screens to follow the real display size while looking the same on 128×128, and the code to be readable.

Today the menu screen has seven byte constants, key1 through key7, that encode splash, main menu, settings, help, in-game menu, scores and rules. A comment is the only place that maps numbers to meanings. paint mostly switches on the constants but uses literal 6 and 7 for the last two cases. The right-soft-key block in handleKey uses 3, 4 and 6, and one confirm branch sets screenState to 6 directly. Because the two spellings are mixed, searching for every place that enters the scores screen is unreliable, and a future renumbering would silently break the literal cases.

The layout code has the same kind of problem with the display size. Every full clear is fillRect(0, 0, 128, 128): in drawItemRows, drawHelp, drawControlsText and drawRules. Every horizontal centring is (128 - image width) / 2. Every vertical offset is a base value plus (128 - 128) / 2, which is always zero. Someone clearly meant to centre a 128-pixel-tall layout on a taller screen but never wired in the real height. The scores call passes literal 10 and 10 for its origin.

My fix is to give each state a descriptive constant and use those names everywhere, including the cases that now use bare numbers. The values stay 1 to 7, so the transitions stay exactly as they are. I could swap the byte constants for an enum, but that would change the type of screenState and touch more than needed. Renaming the constants keeps the switch statements and the int field untouched. I also rename gameMenuWrap to canSave, because the flag doesn't control wrapping. It controls whether entry 1 of the in-game menu is reachable. It goes false after choosing save and true again when navigate("游戏菜单") runs. The up and down handlers that skip index 1 keep their logic and only read the new name.

For layout, I replace the 128 widths and heights with screenWidth and screenHeight. The clears then cover the whole display, and the offset becomes (screenHeight - 128) / 2, so the 128-tall block of rows is centred vertically. The scores origin uses marginX and marginY. I need to confirm those fields exist on the class and that both hold 10. Otherwise the scores table would move on the reference screen. I also need to check that screenWidth and screenHeight are set before the first paint.

There are some edge cases. On a screen shorter than 128 pixels the vertical offset goes negative and the rows start above the visible top. That is no worse than today on such a device, but it is worth knowing. The band x coordinate of 21 passed to drawItemRows stays hard-coded, so the highlight bands won't follow the horizontally centred labels on wider screens. I leave that alone here, and it probably needs its own look. The splash image is still drawn at 0,0.

A test should check that a 128×128 screen produces the same draw calls and state transitions as before. It should also check that a larger screen gets a full-screen clear and centred menus. The transitions to pin down are: splash to main menu, main menu to settings and help with returnState remembered, main menu to scores and rules with the right soft key returning to the main menu, and the in-game save entry being skipped after a save until the in-game menu is opened again.